Mapping validation reports default values the wrong way round. A valid default value on a target variable or field marks the mapping as failing, while an invalid one passes. Valid defaults should pass and bad defaults should be flagged. Simple, lookup and reference mappings all behave this way.

In SimpleMapping's validation, when a default value is set, I call validateVariableDefault for variable targets or validateFieldDefault for field targets. I then OR the result straight into `error`. Those helpers return true when the default is acceptable, so a good default sets the error flag and a bad one leaves it clear. The fix is to negate each call before ORing it into `error`. That keeps the helpers' "is valid" meaning intact. The other choice would be to flip what the helpers return, but other callers may rely on that meaning, so I don't touch them. I still need to check the helpers' exact return contract before relying on it.

The same pattern exists in LookupMapping for both the variable and field paths, and in ReferenceFieldMapping for the variable path. All of these get the same negation. A test should show that a valid default on a variable target and on a field target produces no error, and an invalid one does. It should also check that a missing variable or field, or no default at all, leaves `error` as it was.